Sharing from the before/after result detail screen captures the slider view from a background coroutine. Touching the view off the main thread is not allowed, so the capture can fail and the share produces nothing. Sharing should reliably produce the image of the slider.

In the share click handler, a coroutine is launched on Dispatchers.IO, and inside it captureView(binding.mySlider) draws the view into a bitmap. ImageFileUtils.saveBitmap then writes it to a file. Views belong to the main thread, so drawing the slider from an IO worker is the problem. Any exception is caught and leaves path null, which means the user probably just sees no share at all. The existing comment even says capture and save both run on IO.

I want to keep the save on IO, since writing the file is the slow part, and move only the capture onto Main using withContext(Dispatchers.Main). Launching the whole block on Main would put the disk write on the UI thread. A zero-size slider should still fail inside the same try and leave path null, just as it does now. The comment needs to say the slider is drawn on Main and saved on IO. A test should tap share on this page and check that a share with a real path follows.